The platform proxy selector mishandles two ordinary inputs. A proxy configured with type "HTTP" in upper case is not used for http URIs. A host containing an underscore, such as a build machine name, bypasses the non-proxy-hosts list. Both should work, so requests are routed as configured.

The selector probably compares the configured "type" property to a lowercase literal with an exact match, so "HTTP" never lines up with the http scheme and no proxy is returned. I want a case-insensitive match on the type, and the scheme handled the same way. That is simpler than lowercasing every stored value, and it leaves the stored properties alone.

The underscore case is subtler. java.net.URI treats "build_01.internal.example" as a registry-based authority, so getHost() probably returns null. The non-proxy check then has nothing to test, and the request goes to the proxy. When getHost() is null I need to take the host from the authority, dropping any user info and the port, and check that against the non-proxy patterns.

One test should pin upper-case "HTTP" still selecting the configured proxy. Another should assert Proxy.NO_PROXY for the underscore host with a port, assuming the shared HTTP fixture's non-proxy hosts cover that domain. I still need to check that fixture.